The parameter-supplying lambdas for notice events go through a helper with an unclear name, f0.a.a.a.y0.m.o1.c.d1, to wrap their values. That hides what they produce. They should build Koin definition parameters in a readable, recognisable way that matches the rest of the dependency definitions.

Today SourceLambda switches on caseId. Cases 0 and 1 wrap a Notice.Event.ChannelOnAir or ChannelComingUp built from the target Channel's id, and case 2 wraps the raw id. Each wraps its value with f0.a.a.a.y0.m.o1.c.d1 and hands the result to Koin as the parameter holder. I can't tell from that name what it does. Its callers use it exactly where Koin expects definition parameters, so it probably does the same job as parametersOf. I'll call org.koin.core.parameter.DefinitionParametersKt.parametersOf by its full name here, since that's Koin's own API and readers will know it.

The same helper appears in EventResultProvider, ResultProvider and the Kotlin factories such as ChannelRepositoryFactory and PurchaseStoreFactory, so they all need the same swap. The Kotlin ones can import parametersOf. The switch layout and the default `throw null` stay as they are. A test should check that each case returns parameters holding the expected event or id, so a changed wrapper would break it.